The default-APN command object has two problems. It sends the query and test commands with a "+" prefix ("AT+IHDEFAPN?"), but the modem expects the underscore form that its responses also use ("_IHDEFAPN:"). The response parser also fails when the modem reports only an APN and no user name, because it assumes a comma is always present. Both need fixing so the default APN can actually be read.

Right now the parser finds the colon, skips it and the following space, then takes `indexOf(",")` as the end of the APN name. When the reply is just `_IHDEFAPN: "web"` with no user name, there is no comma. `commaIndex` is -1, and `substring(0, -1)` throws. The comment even states that a comma is required, which is not true for real modems. When there is no comma I'll treat the end of the string as the split point, so the APN name becomes the whole remainder. For the user name I'll clamp the start index with `Math.min(commaIndex+1, length)`, which gives an empty string instead of an out-of-range error. The existing quote stripping and trimming stay as they are, and they handle an empty user name because `lastIndexOf` returns -1. I'm choosing this over a separate branch because it keeps a single code path.

The command strings `getTestString` and `getRequestString` currently use "AT+IHDEFAPN". The prefix has to match the underscore form the modem uses in its responses, so both become "AT_IHDEFAPN". Tests should cover a reply with a quoted APN and user, a reply with only an APN (the user name comes back empty and nothing throws), and both command strings.